Several DrawingHelper path helpers have names that do not say what they compute. "Computed" tells a reader nothing, and some names suggest the wrong kind of calculation. Card drawing code is hard to follow as a result. The helpers need clear, accurate names, and every card must render exactly as it does now.

In this card, two calls to DrawingHelper.lineToComputedX extend the path to a point whose x is derived from spacingUnit, a factor (22.8f, then 23.2f) and currentX, at a y the caller passes in. Judging by the neighbouring path.lineTo(currentX + spacingUnit * 19.2f, ...), the helper probably lands at currentX + spacingUnit * factor. The name hides that scaling, so I am renaming it to lineToScaledX.

I could inline plain path.lineTo calls here, as that neighbour already does. But the same helper is used across many card classes, including BannerPage, FarewellBackCard, FarewellCard3, HomeSweetHomeCard and GridPartyTemplate. Renaming it once keeps every call site consistent and is purely mechanical.

Related helpers are being renamed at the same time. lineToScaledY becomes lineToLinearY, subtractFraction becomes subtractFromProportion, and addBorder becomes withCircleBorder. GridPartyTemplate also moves from lineToNegatedScaledY to lineToComputedY, which FarewellCard7 already uses, so I still need to confirm those two behave identically. Here quadToComputedX keeps its name for now.

Arguments and their order stay exactly the same. A test should check that the rendered paths and the returned y values are identical before and after the rename.